The background coroutine classes in the world clock screens and the crash reporter are hard to read. Each one extends an unclear base type, carries an annotation with an unclear name, and overrides methods called just `h` and `b`. The header-title task in the add-clock screen is one of them. A reader cannot tell which method runs the body and which one builds a fresh copy. These should read as ordinary suspend blocks, and their behaviour should stay exactly the same.

SetHeaderTitleContinuation extends `ba.h_2` and implements `p_2`. It is annotated with `ba.e_2`, which carries the class name, file, an empty line list and `m = "invokeSuspend"`. That metadata already says what `h` is: the body that runs the work, with errors from the string lookup reported and swallowed. `b` takes a continuation and returns a new instance bound to it, which is the coroutine factory. The two-argument invoke builds such a copy, calls `h` with `j_2.a` and returns that value.

I want to give these types and methods the names they actually mean. The base class becomes SuspendBlock in a coroutines package, the annotation becomes DebugMetadata, `h` becomes invokeSuspend and `b` becomes create. A comment on each method would be the cheaper option, but it would not fix the call sites, and it would not fix the sibling classes: InitClockStrings, LoadAllClocksFromDB, UpdateClockListInDB and CrashReportCoroutine all share the same base and the same shape. The rename has to happen in all of them together. The base class declares the abstract methods, so once it is renamed, every override that still says `h` or `b` stops compiling. Any other caller of those methods on the base still needs a look.

The behaviour must not move. The annotation values stay the same, the invoke path still creates a fresh instance and runs it once with `j_2.a`, and create still copies the captured fields. A test should check that invoking SetHeaderTitleContinuation runs the body and returns `j_2.a`. It should also check that create returns a new instance carrying the same viewModel and index.